When the label layout's adapter becomes empty or null, the old label views stay on screen instead of clearing. Also, after repeated measure and layout passes, the line-limiting behaviour goes wrong because the count of shown lines carries over between passes. The layout should show no labels for empty data and should apply its line limit consistently on every pass.

In drawLayout, the early return for a null or empty adapter happens before removeAllViews. So when data is cleared, the previous children remain and the stale labels stay visible. Moving removeAllViews ahead of the guard makes an empty adapter leave an empty layout. The later getChildAt(0) and removeView(nullView) then run on an already cleared group. That is harmless, so I leave it alone. Clearing inside the guard before returning would also work, but clearing first covers both paths with one call.

hasShowLine is a field that onMeasure and onLayout increment as they wrap lines, probably to compare against a maximum line count. It is never reset, so a second measure or layout pass starts from the previous total and hides or misplaces rows. I reset it to 0 at the start of each method, since each one counts lines on its own. A test should set data, then set an empty list, and expect zero children. It should also trigger several requestLayout passes and check that the visible line count stays the same.